The start-up tests cover the store menu but never open the store information screen's own rows. A seller can reach store information from the store menu, yet nothing checks that the users row lists the owner and his consultants, or that the content row shows the store's name, description and sign. We want a test that signs in as the seller, goes through the store menu into store information, and opens both rows. It should confirm the right people and values appear, so regressions on these screens are caught instead of shipping silently.

Today the test class signs in through the app, routes to the store through ProUrlForwardingActivity, and waits for rows in a RecyclerView. For store information it only goes as far as the activity or the business-information fragment. The list inside StoreInformationFragment is never driven. So the users and content rows have no cover. I'll follow the pattern the neighbouring tests use. I find the resumed StoreFragment, click the STORE_INFORMATION row by its StoreListType ordinal, and start the next activity. Then I look for the resumed StoreInformationFragment and click rows by StoreInformationType ordinal. The fragment is replaced and resumed again after going back, so I'll read it through a small local function each time instead of holding one reference.

For the users row I'll wait until "Sam Seller", "Deniz Agent", "Eda Agent" and "eda@example.com" all appear as text. That pins both the owner and every consultant, plus a contact detail. Then I press back through onBackPressedDispatcher, open STORE_CONTENT, and wait for the store name, the Antalya description, and the upper-case sign text. Checking the sign separately probably catches a binding that fills the name but not the sign. I'll use runUntil rather than an immediate assert, because the rows fill in only after answers arrive.

Driving these screens end to end probably exposes two weak spots. The content binding keeps the last StoreDetails in a public field named storeDetails. executeBindings reads that field and also declares a local of the same name. I'll rename the field to mStoreDetails so the two are kept apart, and update the setter, getter and executeBindings with it. DateSerializer shares one dateFormat across every thread that parses answers at the same time. Answers can be parsed on several threads at once, so each parse and format will hold that format while it runs. Nothing else about the serializer changes: blank strings still give null, and seconds precision stays.